In OpenFileDialog, the local variable holding the display dimensions is misspelled "screeSize" in both the static getScreenSize helper and changeTitle. The typo makes the code look careless and harder to search. The spelling should be corrected to "screenSize" with no change in behaviour.

Right now getScreenSize creates a Point, has the default display fill it through getSize, and returns it. changeTitle calls that helper, takes 0.99 of the x dimension as the width limit, and compares it against the measured width of the title text so it can decide whether to shorten the path with a "..." prefix. Both methods name their local "screeSize", which is just a spelling slip. I'm fixing it to "screenSize" in both places.

These are method-local variables, so renaming them doesn't change any signatures, and nothing outside these methods can refer to them. The helper's name and return value stay exactly as they are. I'm only renaming, not reworking the title-truncation logic, because that would be a separate concern. No new test is needed, since the behaviour is identical. A compile and a quick look that the dialog title still truncates long paths is enough.